The frame-loading code in the Christmas editor screen is harder to read than it needs to be. The Glide request is stored in a temporary variable that is used only once, and the failure callback sets up a local context alias just to show a toast. Please tidy this block so it reads as a single fluent chain. The behaviour must stay exactly the same: same source, transform, caching options, spinner handling and error message.

When the intent's boolean extra is true, the activity shows loadProgressBar and builds a Glide bitmap request. The request loads the "frameUri" string extra, applies ScreenWidthTransform(screenWidth), caches to disk with DiskCacheStrategy.ALL and skips the memory cache. The builder goes into a local RequestBuilder<Bitmap> and only then is passed to into(...) with a CustomTarget. In onLoadFailed, the code assigns ChristmasEditorActivity.this to an AppCompatActivity local and uses it both as the toast context and to reach getResources(). Neither local adds meaning. They make the method longer and require the RequestBuilder import.

I'll chain .into(new CustomTarget<Bitmap>() {...}) straight after the .apply(...) call and delete the RequestBuilder import, since nothing else in the file probably needs it. That still needs a quick check. In onLoadFailed I'll pass ChristmasEditorActivity.this directly to AppUtils.showMessageToast. The anonymous target is an inner class with no getResources of its own, so the string lookup can call the enclosing activity's getResources() without qualification. It resolves to the same resources as before. I'm keeping the anonymous CustomTarget rather than pulling it out into a named class, because that would be a larger structural change than this cleanup calls for.

The request options, the transform, onResourceReady and onLoadCleared all stay as they are. Re-indenting the anonymous class body is cosmetic. There's no logic to unit-test here. A check should confirm that a frame still appears as a sticker, and that a bad URI hides the spinner and shows the image_not_found toast.